The teacher details screen picks the WebView's default zoom by comparing the screen's density against bare numbers like 240, 160, 120, 320 and 213. These magic values are hard to read and easy to mistype. The density check should read in terms of Android's own named density levels, so the intent is obvious. The zoom chosen for each density must not change.

Right now the activity reads `metrics.densityDpi` into `mDensity` and walks an if/else chain of literal dpi values. 240 and 320 pick `ZoomDensity.FAR`, 160 picks `MEDIUM`, 120 picks `CLOSE`, 213 picks `FAR`, and anything else falls back to `MEDIUM`. Trailing comments already name the matching Android levels (DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH, DENSITY_TV). So the numbers are standing in for constants the platform already provides on `DisplayMetrics`, which this code uses to fetch the metrics.

I'll swap each literal for the matching `DisplayMetrics` field and keep the order, the branch bodies and the fallback exactly as they are. Because the constants carry the same values, behaviour shouldn't shift. I'm not remapping densities or adding branches for newer levels, since that would quietly change the zoom users see. The comments become partly redundant, but they're harmless, so I'll leave them. The only thing to watch is that `DENSITY_XHIGH` and `DENSITY_TV` are available at the project's minimum API level; otherwise no other code needs touching. A check should confirm that each of the five densities still maps to the same `ZoomDensity` as before, and that an unlisted density, such as an xxhigh screen, still falls through to `MEDIUM`.